BrushManager is out of step with the rest of the app. It still gets its names, tips, paths and package ids from the old string decoder. It also calls the brush store's first-open "expand packages" flag by names that no longer match. Other classes, such as DraftDao and PrefsUtils, already use the shared OpenIdHelper lookup and the store's current accessor names. BrushManager should do the same so the project builds against one consistent API. Brush migration, built-in package loading, the one-time package expansion and package sorting must behave exactly as they do today.

BrushManager gets every fixed string through a static import of `decode` from `app.strings.StringDecoder`. That covers `NAME` and `BRUSH_DIR`, the user-facing tips collected during brush version migration, and the sub-paths under each built-in brush folder. It also covers the default user brush id looked up in the diffs and the eight package ids in `sortMap`. The surrounding code has moved to `OpenIdHelper.getOpenId` for the same job: DraftDao reads its folder file with it, and the new SchemaSetup builds its SQL with it. BrushManager is probably one of the last holdouts. Each `decode("")` call becomes `getOpenId("")` with the same argument. The static import changes to `app.lanvonia.OpenIdHelper.getOpenId`, so the call sites stay short.

The second mismatch is the brush store. When built-in packages load, the code reads `shouldExpandPackages()` and then clears the flag with `setExpandPackages(false)`. In the current store API this flag is named `isFirstOpenHsj`/`setFirstOpenHsj`, and other accessors were renamed alongside it. DraftDao now uses `getDraftInfoFilePath`, and PrefsUtils uses `getPrefs`. The two store calls here switch to the current names. The comment above them, which says this is a first-creation switch that never expands twice, stays as it is.

I do not want to add a local adapter or keep `decode` alive as a forwarding shim. The other call sites already use the shared helper directly, and a second path to the same strings only invites drift. Whether `StringDecoder` can be removed entirely depends on other callers. I still need to search the project for it before dropping it.

The runtime logic has to stay the same. The migration method still sets min width 1.0 and max width 500.0. It still applies the `ver < 8`, `< 11`, `< 12`, `< 22` and `< 23` steps and finally sets version 23. Tips are still added only when `user` is true, with the list created lazily. The number of tips per branch must not change: one, one, three, one, two, two, one and one. One detail in the loading loop is easy to disturb. `expand` is re-read on every pass over the folders in `BRUSH_DIR`, and the flag is cleared at the end of the first pass, so only the first folder's packages are loaded with expansion on. Renaming the accessors keeps that ordering. I will not hoist the read out of the loop, because doing so would expand every folder on first open.

The sort priorities stay as they are: 20 down to 13, in the same order of ids. The lookup of the default user brush through `diffs.getDiffOrDefault(brushId, null)` and `findUserBrush` is also unchanged apart from where the id string comes from. The `IOException` handling around `assets.list(BRUSH_DIR)` stays the same.

A test should pin down three things. First, migrating a brush at an old version (for example below 8) with `user` true gives the same number of tips, and the brush ends at version 23 with the width limits applied. With `user` false, the method returns null. Second, built-in loading on a fresh store passes `expand` true only for the first brush folder and leaves the first-open flag false afterwards. Third, the package sort still puts the eight listed packages in descending priority. It would also help to check that `BRUSH_DIR` resolves to a path `AssetManager.list` can read, since asset loading depends on it.